The importable documents list crashes when a row is bound without a recommended document. Today a null entry is only logged, and binding then goes on to read its fields. Such rows should render blank instead. Their open-in-browser control should be hidden, and the list should keep working.

Right now bindDocumentDetails logs "bindDocDetails" when recommendedDocument is null but does not return. It goes straight on to read recommendedDocument.title and the other fields, which throws a NullPointerException. bindOpenInBrowserVisibility has the same problem: it reads recommendedDocument.link with no null check. The log line shows someone expected nulls here but never handled them.

I'll make the null branch in bindDocumentDetails clear titleView, authorView and sourceYearView, then return early. Clearing matters because ViewHolders are recycled, and a blank row must not show the previous document's text. Before returning I still attach the click listeners on saveToLibraryView and shareView, since the normal path probably does the same. Whatever onClick does with a null document may still need a look. In bindOpenInBrowserVisibility, I'll treat null the same as an empty link and make the view INVISIBLE. A test should bind a holder to a real document, rebind it to null, and check there is no crash, the text views are empty and the browser view is invisible.